The SDK's core entry point is being consolidated under a single, clearer public name, and the HTTP client and request classes no longer need a placeholder argument when built. The streaming request still refers to the old core class and passes null into those constructors, so it falls out of step with the rest of the SDK. It needs to follow the new API while keeping its behaviour, so streamed downloads keep working.

Right now StreamRequest takes its DomainResolver and Context from static state on SdkCore: SdkCore.domainResolver and SdkCore.Holder.INSTANCE.getContext(). It then builds an HttpClient.Request and an HttpClient, passing null to each constructor. Once the core class is renamed to FenreriaSdk, and the explicit null argument is dropped from those constructors, this file stops compiling. So the fix is mostly mechanical. I change the import and the two static lookups to FenreriaSdk, and I call the no-arg constructors. I keep the field and holder access pattern as it is and do not thread the context in another way, because other code probably reads it the same way and this is not the place to redesign it.

Nothing else about the request changes. The gzip Accept-Encoding header, the User-Agent lookup that runs only when the context is non-null, mode 1, the 10 s connect timeout, the requestId taken under the HttpClient class lock, and the cancellable that cancels the HTTP call on dispose all stay as they are. I still need to check that the no-arg constructors behave the same as passing null did.

A test should show that a streamed request still sets User-Agent when a context exists and still cancels on dispose. A 200 response body that reaches the new TempFileMapper should end up written to its path.